The text-wrapping loop in GameUtils works out each character's width once to add to the running line size, then works it out again when starting a new line. The two calculations should be merged so they cannot drift apart. Wrapping output must stay exactly the same.

Right now the loop in GameUtils measures each character with PuzzleCanvas.font.charWidth. '*' and '#' are measured as the wide glyph '\u9676', and everything else is measured as itself. That width is added to size. When size reaches width or the character is '\n', the loop enters the break branch. In its else path it resets size by doing the same measurement again, through an inline ternary that copies the '*'/'#' rule. That is duplicated logic. If someone later changes the special-character rule in one place and not the other, lines will wrap with the wrong carried-over width.

My plan is to declare a local charWidth inside the loop, fill it in the existing if/else, add it to size, and reuse it in the reset. I'd rather keep the existing branches than fold everything into one ternary, because the comment about '*' and '#' stays attached to them. I leave the other reset path in the break branch untouched. A test should wrap strings that contain '*', '#', ordinary characters and '\n' and confirm the break positions are unchanged, especially when the break falls on a '*'.